GlFilter makes its default vertex and fragment shader source strings visible to every subclass, even though nothing outside the class needs them. Tighten the class's surface so these strings are internal only. Subclasses should keep working and define their own shaders. This keeps the extension contract small.

Right now GlFilter declares DEFAULT_VERTEX_SHADER and DEFAULT_FRAGMENT_SHADER as protected static final strings. That makes them part of what subclasses can see and depend on, even though they are probably only used by GlFilter itself, most likely as a fallback when no custom shader source is given. The same tightening is happening elsewhere in the library, for example speed in AudioInput and mainHandler in PlayerAudioVideoBaseInput, where protected fields become private. So I'm making both constants private instead of leaving them protected or adding accessors.

Before I do this, I need to search every subclass of GlFilter for references to either constant. Any subclass that passes DEFAULT_VERTEX_SHADER to the super constructor will stop compiling. Such a subclass would need to rely on a constructor that supplies the default itself, or keep its own copy of the string. There is no runtime behavior to test here. A build that compiles all filters is the real check, along with the existing filters still rendering the same way.